Once a split finishes, the result screen and the recent-files entry should show the source document's display name. The split job still asks the old file-info helper for that name, while the other PDF tools now take document info from one shared place. Split should do the same, so names stay consistent and the old helper can go.

When SplitPdfJob resumes on completion, it stores the title and source uri. It then sets the file name from FileInfoReader.queryDocumentInfo(context, uri).name and adds a "Split" recent-files entry using that name and the count of extracted page labels. The neighbouring tools, rearrange and the new rotate loader, already read the name through DocumentScreens.queryDocumentInfo. ProcessPdfCoroutine now writes and counts through DocumentScreens as well. The split job is the caller still tied to FileInfoReader, which is probably being dropped.

The fix is to point this one call at DocumentScreens.queryDocumentInfo and keep reading .name. The recent-entry text, page count and SUCCESS status stay as they are. I still need to confirm that DocumentScreens' result has a compatible name field, and to check for any other FileInfoReader users. A test should split a PDF and assert that the file-name state and the new recent entry carry the document's display name.